The product item row binding no longer lines up with the shared view-binding adapters or with its own base class. It calls adapter methods under older names. The base class still exposes its views under product-detail names such as shareIcon, wishlistIcon and productTitle, while the row refers to addButton, removeButton, nameText and the other row names. The row should build again and bind through the same adapter set the other bindings use. Brand, name, prices, discount, quantity, image and add/remove buttons must still land on the right views.

Right now, on a data change (the 0x202 flags), the row's executeBindings goes through getViewBindings(). It calls setButtonEnabled for the add button, setProductName for the name, setPrice for both the MRP and the selling price, setDiscount and setQuantity. On a full rebind (0x200) it calls setStrikeThrough on mrpText. Those names should match the adapter set that the shared ViewBindings exposes and that the other bindings, like the variant cell, will probably rely on. They probably no longer do. The row also reads fields like addButton, mrpText and quantityText that the abstract base does not declare, since it names them after the detail page.

I'll rename the base fields to the row's vocabulary. The constructor parameters keep their old positional names, so shareIcon feeds removeButton, wishlistIcon feeds addButton, productTitle feeds nameText, productPrice feeds sellingPriceText, and so on. The existing comment warns that swapping two TextView arguments still compiles, so this mapping needs care. In the row I switch each call to its matching adapter: setSelectedState, setHighlightedName, setPriceText, setDiscountPercent, setIntegerText and setStrikethrough. I'd rather not keep the old names as extra aliases in ViewBindings. Two adapters doing the same job would drift apart. The add button now goes through a selected-state adapter instead of an enabled one, so I still need to check that addEnabled means the same thing there. Other users of the old adapter names and base fields also still need a look.

The dirty-flag masks, visibility calls and the API 11 alpha guard stay as they are. A test should bind one item and check the selling price lands on sellingPriceText and the MRP on mrpText, each through the same price adapter. The strike-through must appear on mrpText after a full rebind. Quantity text, discount text and the add button's state should follow the item.